Several suspending tasks wait for the first value that satisfies a predicate. There are three such waits: a list controller waiting on its model, the unlock path waiting on the settings lock state, and the loading state, which is cleared only once the observed state yields a matching value. All three go through project-specific helpers, StateFlows.observe and VersionBridge.firstMatching. These add a layer of indirection that is hard to follow and keep in step with the coroutine library. The waits should use the standard snapshot-flow and first-match behaviour, and their observable results should stay the same.

Right now two of these state-machine branches build a flow with StateFlows.observe, passing a reader object (ModelReader or StateReader). It then calls VersionBridge.firstMatching with that flow, a predicate object (MatchPredicate or LifecycleLambda2) and the continuation. The code checks the result against COROUTINE_SUSPENDED, or returns it directly. The lock-state case skips the observe step and hands SettingsPrefs.lockState straight to firstMatching. What I actually want in each case is plain "snapshot this state as a flow, suspend until first(predicate)". The bridge layer probably only exists to adapt between those calls and this continuation-passing code.

I'll build the flows with snapshotFlow, casting the reader to () -> Any?. I'll then call Flow.first with the predicate cast to suspend (Any?) -> Boolean, which means adding the import for kotlinx.coroutines.flow.first. These branches are hand-written state machines that take `this` as the completion, not ordinary suspend functions. So I'll wrap each first call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing contract: it returns COROUTINE_SUSPENDED when it suspends and the value when it doesn't, so the checks stay valid with label already set to 1 or 2. I'm not rewriting the surrounding machines as normal suspend functions, because that would change a lot more than needed.

For edge cases, the casts have to hold. The reader and predicate classes need to implement the matching function interfaces, and I should confirm that. If the flow completes before any value matches, first throws NoSuchElementException; I need to check whether firstMatching behaved the same way. After the branch that clears loading resumes, it should still run controller.loading.setValue(false). A test should pin down three things. Loading stays true until the observed state matches. Unlock waits for an accepted lock state. The list-controller branch returns the first matching value. In the separate change, runLabelSync becomes internal, so its callers need checking.